Fragments like RegisterCourierAddressFragment still import toolbar helpers and view extensions such as setOnClickAction from old, scattered packages, and they supply their presenter as an overriding property. Those helpers have been consolidated and the base contract now expects the presenter another way. The screen should build again and behave exactly as before, matching its sibling fragments.

Right now this fragment imports setImageButton1Action and setTitleResource from app.common.client.main.ui.toolbar.utils and setOnClickAction from app.common.extensions.views. Sibling fragments, such as the delivery-info, date-time, QR and bank-id screens, now take the toolbar helpers from toolbar.utils and setOnClickAction from app.bitmap. So I repoint these three imports the same way. addOnTextChangedListener stays on its current path, since I am not moving it here. The fragment also overrides presenter as a val whose getter returns presenterInstance. The other ToolbarFragment subclasses now write this as override fun getPresenter(), so the base class probably declares a function now, and I switch this one to match.

Behaviour must not change. The toolbar title stays R.string.where_card_get, and the presenter returned is still the injected presenterInstance. I need to check that toolbar.utils and app.bitmap really export these names with the same signatures. A compile of the module is the real test. After that, a quick UI check that the title and click handlers still work is enough.